The life-dialog helper stores its filtered, sorted dialog list in Pdu.dp under a key held in a private field whose name, EDU, says nothing about what it is. Anyone reading the seeding, open, remove, has, clear and last-time methods has to look up the declaration to learn that every call touches the same stored list. I want that field to have a name that plainly says it is the storage key for the life dialog list. The stored key value and all behaviour must stay exactly as they are, so data already saved is still found.

Today the helper declares a private String field EDU set to "l.life_dialog", with a doc comment explaining it is the storage key for the filtered, sorted dialog list kept in Pdu.dp. Every method reaches the list through that field. check() seeds an empty JSONArray when Pdu.dp.get returns an empty string. open() reads the list and turns it into LifeDialogBean objects. The sorting step writes the list back ordered by indexid. remove, has, getLastTime and updateLastTime each call getJsonArray and scan it by "id", and clear resets the list to an empty array. The name EDU is unclear. It matches nothing in the class, so the comment has to carry all of the meaning.

The trouble is only readability, but it spreads through the file. The field appears in about a dozen places, and a reader who sees Pdu.dp.set(EDU, dArr) in updateLastTime cannot tell whether EDU is the same store that check() seeds or some other store. I'll rename the field to LIFE_DIALOG_KEY and update every use in the class. The new name states both the subject and the role, so the comment stops being the only explanation. The same cleanup renames other vague names elsewhere, such as orders becoming otherNotes, array becoming params, and id_2 becoming groupId, so this fits the same kind of edit.

The code suggests one alternative. The field already acts like a constant: it is set once and never reassigned, so it could become private static final. I'll leave the modifiers as they are and change only the name. This keeps the edit a pure rename, and the declaration then differs only in its identifier. Whether it should later become a real constant is a separate question. I'm also leaving the unused HashMap that clear() builds, because removing it is unrelated to naming.

Compatibility comes from the string value, not from the identifier. The value stays "l.life_dialog", so lists already saved under that key on existing installs are still read by check(), open() and the scan methods. The first-run seeding path still compares against an empty string and writes a new JSONArray under the same key. The field is private, so nothing outside the class can refer to the old name. Other code may still use the literal "l.life_dialog" directly through Pdu.dp, and that still needs a look, but the rename cannot break it because the value does not change.

The rest of the work is making sure no occurrence is missed. The two in check(), the read in open(), the write after Collections.sort, and the reads and writes in remove, has, clear, getLastTime and updateLastTime all need updating. The compiler will reject any use of EDU I overlook, which is a useful safety net for a rename inside one class.

A test should pin down that behaviour is unchanged. Starting from an empty store, creating the helper should seed an empty array under "l.life_dialog". After saving a sorted list, has should find an id and remove should drop it. updateLastTime followed by getLastTime should return the new timestamp. clear should leave an empty array. The test should also check that data written under the literal "l.life_dialog" before the helper is created is picked up, because that covers existing users' saved data.